RpcProtocol loses or mishandles replies when several requests are in flight at once. Callers register a waiting queue for each request, and later remove it, while incoming replies are matched to those queues at the same time. All of this goes through plain nested HashMaps with no coordination. Under concurrent load a reply can miss its queue, a caller can hang, or the bookkeeping can throw or corrupt. Registering, looking up and removing waiting queues should be consistent under concurrent use, in both the single-level and the per-link variants, so every reply reaches the caller that is waiting for it.

Both request/reply classes in RpcProtocol keep a `pending` structure of nested HashMaps. The simpler one maps channel id to request id to an ArrayBlockingQueue. The per-link one adds an outer level keyed by the link channel. Callers go through `queueFor`, which creates missing levels and the queue, and `removeQueue`, which takes the queue out again. The Reply branch of the message handler walks the same maps to find the queue for `message.channelId` and `message.requestId`. It returns silently if any level is missing. None of these paths coordinate with each other.

The message handler probably runs on a receive thread, while `queueFor` and `removeQueue` run on the calling threads, possibly several of them. HashMap gives no guarantees under concurrent mutation. Two callers creating the inner map for the same channel can each put their own, so one caller's queue ends up orphaned and its reply is dropped as "unknown". A lookup racing with a put or resize can miss an entry that is really there, or fail outright. The get-then-put in `queueFor` is also a check-then-act sequence that has to be atomic as a whole.

I'll guard every access to `pending` with a `synchronized(pending)` block. That covers the whole body of `queueFor` and `removeQueue`, and the map walk in each Reply branch. In the Reply branches I'll only resolve the queue inside the lock and keep the existing null check and the hand-off to the queue outside it. ArrayBlockingQueue is already thread-safe, and a full queue should not stall the lock for everyone. Swapping the outer map for a ConcurrentHashMap looks tempting, but the inner levels are plain HashMaps that would need converting too. The multi-step create-if-absent logic across two or three levels would still need compound atomicity. One monitor over the whole structure is simpler to reason about, and the critical sections are tiny. I'm deliberately not using `synchronized` on the methods themselves. `close()` is already synchronized on the instance, and the Reply handler likely runs in a nested handler where `this` is not the protocol object. Locking on `pending` gives one lock that every path can name.

The observable behaviour otherwise stays the same. A reply for a channel or request with no registered queue is still ignored, and `removeQueue` still returns null when the channel level is missing. The early `return` statements now sit inside the synchronized block, which is fine because leaving the block releases the monitor. Queue capacity stays at 100.

I still need to check `close()` in both classes. If it clears or iterates `pending`, it needs the same lock; the instance monitor it holds does not exclude the other paths. I also need to confirm that `pending` is a final field that is never reassigned, or locking on it is meaningless. Any other reader of `pending` elsewhere in the class needs the same treatment.

A test should run many threads, each issuing requests with distinct request ids across a few shared channel ids (and link channels for the second class). Replies should be delivered from a separate thread while callers register and remove queues. Every caller must receive exactly its own reply, no call should hang past a timeout, and no exception should escape the handler. A second case should deliver a reply after its queue has been removed and check that it is dropped quietly.